A few debugger cases are not covered by tests, and at least one of them is broken. Say IDL stops in a file that was saved into a project folder outside Eclipse, so the workspace has not refreshed and does not know the file yet. That source should still open from the file system, but it does not. The tests should also confirm three more things: the caller's stack frame shows its variables, structure tags included; a reset while IDL is stopped leaves only the main level with no variables; and IDL's `.edit` opens a file when given a quoted path.

The presentation's getEditorInput handles a LocalFileStorage by asking the workspace root for files at that location with findFilesForLocationURI. If the array is non-empty, it wraps the first entry in a FileEditorInput. The trouble is that this lookup returns handles by location, and it can return a handle for a file the workspace has never refreshed. In that case the resource does not exist as far as Eclipse knows, and a FileEditorInput built on it will probably fail to open. The fix is for the presentation to trust the workspace handle only when files[0].exists(). Otherwise it falls back to the FileStoreEditorInput built from the local file system, the same way it already treats files outside any project.

I keep the fix in that one condition rather than refreshing the project from the presentation. A refresh would be a resource change made as a side effect of rendering a debug label or opening an editor. It could also be slow or need a scheduling rule. Opening the file from the file system is what the fallback already exists for. The new test for this creates a project file through the workspace so the project is real, then writes a second file next to it with java.nio Files. That leaves the workspace unrefreshed, and the test checks that the input is a FileStoreEditorInput.

The existing breakpoint test only checks frame names, lines and paths. I want it to pin down variables in a caller frame too, not just the top frame. So the bpstop routine now assigns both a scalar and an anonymous structure on one line joined with &. I do it that way so the line numbers the assertions already depend on, such as BPSTOP 7, stay put. The test asserts that frames[1] has X with value 5 and that S shows its first tag, N, as a child variable.

Reset while suspended deserves its own test. After a reset, the debug model should drop back to a single $MAIN$ frame with no variables, and nothing stale from the stopped routine should be left behind. To drive it I reuse CommandLineTest's reset helper, which needs to become package-visible. The test sets a breakpoint, runs, waits for SUSPENDED, resets, and then waits for the frame list to collapse. The finally block removes the breakpoint by file path, as the other breakpoint tests do. The reset path also goes through the server-ready notification in IPS_Manager. I suspect a listener can be added while that list is being walked, so that loop should iterate by index instead of using the for-each iterator, which would probably throw on a concurrent add.

The `.edit` test currently passes the bare OS path. Quoting it is probably more robust against paths with spaces or characters IDL's command parser would otherwise split on, and it matches how a user would type it. The assertion about the Pro editor opening stays as it is.

In other files, the outline linking is moving to post-selection in ProEditor, and AddIDLDocStubAction now finds the routine by range when the caret sits in a named structure. Both get their own tests elsewhere. This file needs the new imports for File, Files, LocalFileStorage, FileStoreEditorInput and ProDebugModelPresentation.